Paging and sorting on the search results screen are broken. Tapping "load more" sends a request with no search text, so later pages do not continue the user's search. Choosing a price sort has no effect on the order. The tile list is never told whether more results can load, so no loading row appears at the end. Sort analytics report the option's display name rather than its code, and the view model no longer matches the current request and analytics interfaces. Paging should continue the same search, price sorts should work, and tracking should be consistent.

Right now the search results view model builds its first-page request by handing RequestData the raw query, the selected SortOption and the list of FilterGroups by name. It never sets a page. The load-more path builds a RequestData with only sort, filters and the page, which is the last result's page number plus one, or 1 when that is null. The query is left out, so every later page is fetched as a blank search. That is the main bug users see. The fix is to send the last result's correctedQuery, falling back to "" when it is null, because that is the query the server actually answered for page n. Re-reading view.searchQueryAsObservable could give a query that no longer matches the results on screen.

RequestData probably wants API-shaped values now, not UI models, so both request sites should turn the sort into a Sort through buildSort(sort.code) and the filters into a Filter through getFilter. The initial search should pass page 0 outright instead of relying on a default. I'm passing the arguments by position to match the constructor, so the order query, sort, filter, page has to be right. That order still needs a check against RequestData. buildSort itself has a bug: the two price codes fill a displayPrice field. The Sort model probably expects price, which would explain why price sorting is ignored. "title-asc" already maps to title, and any other code, or a null code, still gives null.

The products stream wraps each result in ProductSearchLoadingData, but it passes only the results and isShoppable, so the can-load-more flag keeps whatever the constructor defaults to. I'll compute it with getCanLoadMore(it) for each result. The switchMap over isCartShoppable stays the same, so a shoppability change still re-reads the current results. In getProductTileModelList, addLoadingIfCanLoadMore is now an extension called on the list. As the existing comment says, it runs before checkError, so a list that can load more is never empty and gets no empty-state tile.

For analytics, the controller's specific methods (trackFilterButtonClicked, trackSortButtonClicked, trackSortPageShown, trackSortChange, trackSortPageView, trackFilterApply, trackSearchResultPageView, trackSearchAction) go away, and everything goes through one analyticsController::track. Each stream first maps its input to an event through a named mapping object. The naming of those objects is unclear, but each one is tied to one event. The sort button still sends two events per click, and each selected sort option still sends a change event and a page-view event. Those events now carry the option's code, with "" for null, instead of its name. The selected-sort string still comes from the latest sortOptions, not from the user's last tap. The filter string still starts as "", and the filter-apply event still skips empty strings.

The guard on load-more stays as it is. Taps are ignored until results has emitted and while totalResults is null or zero. Other files probably have to change with this: RequestData's constructor, the Sort model's price field, ProductSearchLoadingData's constructor, the analytics controller's track method and event types, and the addLoadingIfCanLoadMore extension.

Tests should check several things. A load-more tap after a result with page 2 and correctedQuery "milk" sends a request for "milk" and page 3. A null correctedQuery sends "". A tap while totalResults is zero sends nothing. The first search sends page 0. buildSort("price-desc") fills price. The products stream carries the getCanLoadMore value. A sort selection with a null code tracks "".